The public constant in the product list adapter that caps a single product's quantity has a garbled, misspelled name. That makes it hard to read and easy to mistype. Every caller that checks quantities against the limit, including the scan fragment and the barcode helper, uses that name. I want it to have a clear, correctly spelled name. The limit itself and all behaviour should stay the same.

The adapter exposes a public static Integer holding 100000, documented as the maximum the input box allows. afterTextChanged compares the typed value with it as Floats. When the input is larger, it writes the cap back into the EditText and sets the amount to the cap's int value. The name MAX_PRODUC_1_NUM looks like a typo for "product". It is unclear what the "_1" means. A tidy rename to MAX_PRODUCT_NUM keeps the type, value and javadoc. I'm choosing a rename rather than adding a correctly named alias alongside the old one, because a second name for the same limit would drift.

Because the constant is public, every reference has to move with it. CameraScanFragment uses it in its merge check and in its serial-number check. BarcodeScannerHelper uses it in a debug log line and in the same two checks. In each place only the identifier changes, and the comparisons and the "单品数量达到上限" messages stay as they are. I'll grep the project for any other reference, since a missed one simply fails to compile. A test should pin down that input over 100000 is clamped to 100000 and that a merged scan totalling over the limit is still rejected.